The repositories still call the old pagination helper and the old profile and root accessors on the base API service. These entry points are being consolidated into the shared Rx utility class and renamed on the service, and the old names should no longer be used. The subscription repository needs to follow along, as the challenge, tags, earnings and coach code do. Paging, the staleness check and profile-driven lookups should behave exactly as before, so the project keeps one consistent set of helpers.

Today the subscription repository reaches its data in two ways. Its three public entry points, getSubscriptionResult, fetchRawSubscriptionResult and fetchLatestSubscriptionResult, start from getProfile(true, true) and flatMap into the matching private fetch. The paging path uses PaginationHelper twice: hasNextLink decides whether the first response has more pages, and fetchNextPages walks the subscriptions link with a limit of 250 and invalidFromFrom set to now. When more pages exist, the first page is dropped and each later page is handled on its own, but the first response's headers still drive the staleness check.

The need comes from the consolidation rather than from a bug here. The other services are moving to RxSchedulers: fetchNextPages becomes loadAllWithParams, fetchByIds becomes loadByIds, the scheduler transformer becomes applySchedulers, and isHttpError moves unchanged. On the service, getProfile becomes getUserProfile and getRootResult becomes getRoot. I could leave PaginationHelper as a thin forwarding shim, but two parallel names for one job is exactly what the consolidation removes. So I swap the import and call sites straight over. The arguments stay the same: the decoded path, SubscriptionRepository::fetchSubscriptionPage, a new BaseResult and the params map. The two boolean flags to getUserProfile also stay as they are.

Other callers across the project probably still use the old names and need the same treatment. A search for PaginationHelper, getProfile( and getRootResult should find them before the old symbols go away. A test should pin down three things. A first response with a next link routes through the multi-page path and keeps the first response for the staleness check. One without a next link takes the single-page path. The paged request still carries limit 250 and invalidFromFrom.